The route card's layout code calls Compose layout helpers through classes and methods with unclear short names such as `b_2.l`, `a_2.i` and `c_2.d`. Nobody can tell from the code what padding, sizing or materializing step each call performs, which makes the card hard to review or adjust. The same pattern repeats in the result, settings and parser-rules screens. I want these calls to name the standard Compose foundation and UI layout functions directly, with the same arguments, so the layout reads plainly and stays consistent across all the card screens.

The route card lambda has two layouts. One is an editing column with 12 padding and 8 spacing holding a title, text field, button row and status line. The other is the route display: a column with 12 padding and 6 spacing, holding an info row and a button row. Each node is built with the same sequence: `startReplaceableGroup(-1323940314)`, read `compoundKeyHash` and the current `CompositionLocalMap`, turn a modifier into a `ComposableLambdaImpl`, then check the applier. The helpers that build the padded modifier, the full-width modifier for the text field and the per-node content lambda are reached through `androidx.compose.foundation.layout.b_2`, `c_2` and `androidx.compose.ui.layout.a_2`. From those names alone I cannot tell what each call does.

From how each call is used, I read them like this. `b_2.l(modifier, 12)` is probably the all-sides `PaddingKt.padding(modifier, dp)`. `c_2.d()` is probably `SizeKt.fillMaxWidth()`, since its result feeds the text field. `a_2.i(modifier)` is probably `LayoutKt.modifierMaterializerOf`, since its result becomes the content lambda for each Column or Row node. I will point every call at these named functions and keep the receivers and arguments exactly as they are. The padding stays 12, and `padded`, `modifier` and `weighted` remain the inputs to the materializer. The surrounding group keys, the applier checks with `invalidApplier` followed by `throw null`, and the spacing arrangements stay untouched.

I could instead wrap each unclear call in a local helper with a descriptive name, or add comments explaining it. Either would leave two names for one thing and would need repeating in every card file. Calling the real library entry points removes the indirection. It also lines this file up with how the rest of the code already uses `Arrangement`, `ComposeUiNode` and `CompositionLocalMap` under their real names.

The rename has to land in the sibling screens at the same time, so the same helper is never spelled two ways. `ResultCardContent` uses the padding and materializer calls. Its cover image also uses a height-then-width pair (`c_2.e` then `c_2.l`), which I map to `SizeKt.height(modifier, 84)` wrapped in `SizeKt.width(..., 112)`. I will keep that order, though swapping the size calls would not change the result. `SettingsCardContent` has two `fillMaxWidth` text fields plus padding and materializer calls. `ParserRulesLambda` pads a field (`c_2.b`) with `PaddingValues` through `b_2.k`. That becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, contentPadding)`, and its comment must name the field rather than `c_2.b`.

One overload matters. `b_2.l` takes a number and `b_2.k` takes padding values, so both map to `padding`, but to different overloads. I need to confirm each call picks the intended one. The text style type `n1.c0_2` is also unclear, but I am leaving it alone in this pass. Other files reference these helpers too and still need a look so that none are left behind.

For verification, the module has to compile with every reference resolving to the named functions. A search for `layout.a_2`, `layout.b_2` and `layout.c_2` should then find no remaining callers. A composition or screenshot test of the route card, in both its editing and display modes, should show 12 padding, 8 and 6 spacing, and a full-width text field. The result card's cover should keep its 84 by 112 box. All of these should match what the screens rendered before.